Two comments in the audio player activity name methods that do not exist: one cites isSamePlaylist, another cites onCreateItemContextMenu. Anyone following them goes looking for the wrong code. They should name the methods the code actually relies on, so the comments can be trusted when reading or changing this class.

The javadoc on isPlayingCurrentPlaylist says the result is whatever isSamePlaylist reports for the service's list. The playlist comparison the code relies on is isSameAs; the sibling activity already calls audioService.getPlaylist().isSameAs(playlist). The comment in onContextItemSelected says item ids and group ids are set in onCreateItemContextMenu. The menu-building callback is onCreateContextMenu, so that name is stale too. Neither mistake affects behaviour. Both send a reader searching for methods that do not exist.

I am changing only the comments and leaving the logic alone. The comments are what's wrong, and renaming code to match a comment would be backwards. The sibling activity has the same stale isSamePlaylist reference in its PLAYLIST_LOADED broadcast handling, so it gets the same one-word fix. Nothing here needs a test. The code compiles to the same result, and I only have to check that each corrected name matches a real method.